For a shop with no categories configured, the Journal tab shows no blog articles, even when the backend has them. It should list the shop's blog posts whatever the category data holds, because many shops run a blog without ever setting up categories.

In the success path of BlogArticleByIdsRunnable, the callback runs only when OrderReviewPrefs.findAll(realm) returns a non-empty result from the default Realm. That guard probably checks the wrong kind of stored data, since it depends on something other than blog articles. When the backend returns an empty "categories" array, the guard fails, the callback never fires, and the blog fragment stays empty. The fix is to base the guard on what the callback is about: query BlogArticleRealm and call back when that result is non-empty. I could instead relax or drop the guard, but then the callback would fire with nothing to show. Keeping the existing call to OrderReviewPrefs.findAll is deliberate, because its side effects still need a look before I remove it. objArr still needs at least one element.

The test copies stubs/localserver/backend.json into a temporary file with "categories" set to an empty array. It points localserver.BackendHandler.DATA_PROPERTY at that file and clears the property in a finally block so other tests are unaffected. It opens the main screen, taps "Journal", waits for things to settle, and asserts that the CommonBlogFragment in R.id.container holds 10 blogs, the count the stub backend is expected to return.